Recording lifecycle notifications only take event properties whose values are never null. Callers that report a new game or a first successful recording often have optional fields that may be null, so they must strip or replace them first. The notifier should accept nullable property values and pass them through unchanged.

Right now SuccessfulRecordingLifecycleNotifier types both its onFirstSuccessfulRecording callback and the properties parameter of onNewGameDetected as Map<String, Any>. In Kotlin that forbids null values, so a caller holding a map with an optional entry, such as one built for an analytics tracker, gets a type mismatch. It then has to filter or substitute those entries. I'll widen both to Map<String, Any?>. That is the smallest fix, and it matches what the downstream tracker probably accepts; I still need to check that. I considered dropping nulls inside the notifier, but that would silently lose information the callback may want to record.

Because the callback's function type changes, every lambda passed for it that declares its parameter types must change too. The one in PokerGameController declares its parameter types explicitly, so it needs updating to Map<String, Any?>. The emptyMap() default and the no-op default callback still compile. A test should call onNewGameDetected with a map holding a null value on a first recording. It should check that the callback receives the same map, with the null entry intact, and the same source and timestamp.